The logistics tracking timeline draws the wrong connector lines and markers. After scrolling, rows pick up lines or dots that belong to other positions, and the "old" and "new" markers can both appear on the same row. Now that the adapter uses the newer BaseQuickAdapter view holder, every row should look right for its own position no matter which row its view last held. The first entry shows only the new marker, the last shows the short line, and middle rows show the full line.

In `LogisticsAdapter`, the convert logic picks one of three branches by adapter position: first row, last row, or middle. Each branch touches only some of `v_short_line`, `v_long_line`, `v_bottom_line`, `iv_new` and `iv_old`. RecyclerView reuses holders, so any view a branch skips keeps whatever state the holder had before. A first-row holder that once served a middle row still shows the long and bottom lines. A middle-row holder that once served the last row still shows the short line.

A second problem comes with the import of `BaseViewHolder` from the `viewholder` package, which is probably the newer library version. In that version `setGone(id, true)` hides the view. The existing `setGone(..., false)` calls were written to hide `iv_old` and `iv_new`, but with that meaning they make them visible. So I flip those arguments to true. I also make every branch set all five views explicitly. I could reset everything to a default first and then override, but setting each view in each branch keeps every row's look readable in one place. I leave the mix of `setVisible` and `setGone` as it is, since the markers and lines probably differ in whether they should keep their layout space.

Edge cases: with a single trace, position 0 is also the last index, and the first branch wins. That row shows the new marker and no lines, which is what I want. A test should bind a long list, scroll so that holders are reused across positions, and check each view's visibility for the first, last and middle rows. It should also cover one-item and two-item lists.